The personal page's trade entries (cart, orders, logistics, after-sale) only show a toast saying the service is unavailable. Each entry should open its own web page with a proper title, so users can actually reach these trade screens.

Right now toTradePage in PersonalPresenterImpl ignores pageType and shows the personal_trade_unavailable toast. The comment says these are e-commerce platform services that are not provided here. The fragment already passes distinct codes: 30001 for cart, 30002 for order, 30003 for logistics and 30004 for after-sale. So I only need to map each code to a page. The presenter probably has a webPage helper that builds a WebViewActivity intent from a path under the server's page/ route and a title resource. I'll reuse it with "cart", "order", "logistics" and "after_sale" and the matching my_cart, my_order, logistics and after_sale strings. That is simpler than adding native screens for each one.

An unknown pageType should do nothing, so the default case returns without starting an activity. I still need to check that those string resources exist. The test should click each of the four entries in IndexPersonalFragment. For each click it should assert that the next started activity is WebViewActivity and that its intent_webview_address extra equals baseUrl + "page/" + the expected name. This catches any swapped mapping.